BaseFragment calls its libraries through single-letter methods whose purpose is unclear: EventBus.a().a(this), EventBus.a().b(this), RefWatcher .a(this) and RecyclerView .a(listener). The libraries' documented methods are register, unregister, watch and addOnScrollListener. Calls like these are hard to read and review, and they may not match the libraries the project builds against. Each call should use the library's documented method name, and the fragment should behave exactly as it does now.

Today BaseFragment does four things through these calls. It registers itself on the default event bus in onCreate with EventBus.a().a(this) and unregisters in onDestroy with EventBus.a().b(this). A comment says these two calls must stay in step. In onDestroy it also hands itself to the RefWatcher from WeikeApplication.getRefWatcher via .a(this), inside a try/catch that only logs a failure. When getScrollableView() returns a RecyclerView, it attaches a scroll listener with .a(...). I could wrap these calls in small helpers with readable names. I'd rather call EventBus.getDefault().register/unregister, RefWatcher.watch and RecyclerView.addOnScrollListener directly, so the code matches the libraries' public APIs.

The order and placement of each call must not change. Registration stays in onCreate, and unregistration stays in onDestroy after super.onDestroy. The RefWatcher call stays inside its try/catch, so onDestroy still finishes if it fails. I also need to rewrite the pairing comment so it names the new calls. The same naming appears across the codebase. BaseActivity, HotSearchFragment and ClassroomActivity need matching edits for EventBus post, RxJava subscribe, CompositeDisposable clear, FragmentTransaction methods and other RecyclerView methods. A test should check three things: a fragment receives a posted event after onCreate and none after onDestroy, and the scroll listener fires on a RecyclerView returned by getScrollableView.